Across the app, "is this string null or empty" checks go through a helper whose name, `af.a`, says nothing about what it tests. That makes conditions like the login screen's choice of first fragment hard to read and review. These checks should read as plain, well-known null-or-empty tests. The login activity's welcome slot should also be hosted by the intended fragment.

Today `LoginActivity` decides what to show first by calling `af.a(action)` on the `KEY_EXTRA_SHOW` extra. When that returns true, it adds `welcomeFragment`, a `WelcomeFragment`, into `login_fragment_layout`. The same opaque call guards error parsing, feedback defaults, notification badges, phone and SMS actions, and the search adapters. I am replacing every use with Guava's `Strings.isNullOrEmpty`, which states the intent directly, and dropping the `af` import everywhere. Elsewhere the plain import works. In this activity, though, `Strings` already refers to the app's resource class, as in `Strings.login_title`. So here I have to write `com.google.common.base.Strings` in full rather than import it.

In the same pass, the `welcomeFragment` field becomes a `LoginFragment2`, built with `this` just as before. Whether the rest of the activity relies on anything specific to `WelcomeFragment` still needs a look.

A test should pin down that a missing or empty show action adds the welcome fragment, and that a non-empty one does not. Whitespace-only values are worth checking too, since `isNullOrEmpty` treats them as non-empty.